When a TransactionGetReceiptResponse is parsed from bytes that carry fields this model does not know, for example fields from a newer protocol version, those fields are dropped. Re-encoding the object loses them, and callers cannot see them at all. Unknown fields should survive: the message should hold on to them, let callers read them, never as null, and count them in its encoded size so a parse-then-write round trip keeps the bytes. The same behaviour is wanted across the other generated response messages so they all act the same way.

Right now TransactionGetReceiptResponse has a single constructor taking header, receipt, duplicateTransactionReceipts and childTransactionReceipts. It stores those and caches the protobuf size in $protobufEncodedSize. protobufSize() adds up the sizes of the header and receipt messages and the two receipt lists, and nothing else. Anything the parser met but could not map to a known field has nowhere to go, so it is lost. I am giving the class a private, nullable, final list of UnknownField (the runtime type in com.evnovia.pbj.runtime) to keep it.

I don't want to break existing callers of the four-argument constructor. So I'm adding a five-argument constructor that also takes the unknown fields, and the old one forwards to it with null. This matches what I'm doing in GetByKeyResponse, NetworkGetExecutionTimeResponse and ContractGetBytecodeResponse, so the generated classes keep one shape. The parser should probably call the new constructor, and that still needs a look. In the constructor I store null as null. A non-null list I wrap with Collections.unmodifiableList rather than copying it. That avoids an allocation on the parse path, but the caller could still change the list it passed in. The javadoc says so plainly: "wrapped in a read-only view, not copied". I'm leaving the existing field assignments for header and receipt alone.

For read access I'm adding getUnknownFields(), marked @NonNull. It returns Collections.emptyList() when the field is null, so callers never have to null-check. In protobufSize(), after the list sizes, each unknown field adds the varint size of its tag plus the length of its stored bytes. The tag is field() shifted left three bits, ORed with wireType().ordinal(). I use Math.toIntExact on the length so an oversized value fails loudly instead of wrapping silently. This only holds if the writer emits unknown fields exactly this way, tag varint then the raw bytes. I need to check the write path, and equals/hashCode if the spec wants them to cover unknown fields. I also need to check that this class already imports List and Collections, as the ContractGetBytecodeResponse file needed both added.

Edge cases: a null list and an empty list should size the same and both read back as empty. The size is cached after the first computation, which can go stale because the stored view is not a copy and the caller can still change the list it passed in. A field number large enough to push the tag past one varint byte still sizes correctly through sizeOfVarInt32.

Tests should construct with a list of unknown fields and check that getUnknownFields() returns them and cannot be modified. They should check that the four-argument constructor yields an empty, non-null list, and that protobufSize() grows by exactly the tag varint plus byte length for each unknown field. A parse round trip with an injected unknown field should keep it.